The Java enums in api.dto need their cached kotlinx serializers built in one place that defines their wire format. PartnershipSignStatus must put each constant on the wire as its apiName, and OfferStatus as its plain name. These encodings matter to clients of the API.

PartnershipSignStatus holds a static cachedSerializerDelegate. It is built with LazyKt.lazy in PUBLICATION mode from a SerializerProvider with kind 13. I want that lazy to draw from a new initializer in app.cms.link that knows the api.dto enums. For kind 13 it builds a marked enum serializer named "api.dto.PartnershipSignStatus", using each constant's apiName as the serial name and no annotations. Kind 14 gives a plain EnumSerializer for OfferStatus, and any other kind throws IllegalArgumentException. I keep 13 as the argument so the call site changes only in its type and import. The lazy mode and the comment about racing threads stay as they are.

PUBLICATION mode can run the initializer more than once under contention, so it must stay free of side effects. Building a serializer from values() meets that. OfferStatus probably needs its own delegate moved to kind 14. Any other users of SerializerProvider still need a look. Tests should check that every PartnershipSignStatus encodes to its apiName and decodes back, that OfferStatus uses names, and that an unknown kind throws.